When a component name appears more than once in a campaign page's componentOrder, every repeat gets the blank spacer height configured for the name's first slot, not the height configured for its own slot. Spacing on modular campaign pages should follow each component's actual position.

In CampaignDetailsMapper, the loop over pageConfig.layout.componentOrder already handles repeated names correctly for the component itself. Each lookup removes the first remaining entry from that name's list, so a second occurrence gets the next entry. The spacer position is different. It is computed with componentOrder.indexOf(componentName), which always returns the first match, so a repeated name reads blankComponentsHeight at the wrong index. The existing comment even describes this behaviour.

The fix is to iterate with withIndex() and use the loop index as componentIndex. That is also cheaper than indexOf's linear scan. Searching from the last seen position or counting earlier occurrences would only rebuild the same index in a roundabout way. The bounds check stays as it is: a spacer is added only when blankComponentsHeight is non-empty and its size is greater than the index. A test should use componentOrder with a duplicated name and distinct heights per slot. It should assert that the second occurrence gets its own slot's spacer, and that no spacer appears when the index is past the list.